Two queries in the ShopAll DAO, getShopsByIds and getAllActiveAsLiveData, take a string of separated IDs and return nothing, or the wrong rows, whenever that string holds more than one ID. Callers pass a joined ID string and expect every active shop whose ID appears in it.

At present getShopsByIds filters with "id IN (:idsSeparated)", and getAllActiveAsLiveData uses "serverId IN (:availableIds)". Both parameters are a String, so Room binds the whole value as a single argument. The IN list then holds just one text value, such as "1,2,3", and no single numeric id equals that. A one-ID string may still match through SQLite's type affinity, but a string with two or more IDs matches nothing. The getActiveIdsByDivisions query and the last query take a List, which Room expands correctly. Switching these two to List<Long> would be the cleaner fix, but it changes their signatures, and callers would need a look.

Instead I keep the String parameters and test membership inside SQL. I pad the string with spaces and GLOB it against '*[^0-9]' || id || '[^0-9]*'. Each ID must then stand alone, bounded by non-digits, so id 1 does not match inside "12". Any non-digit separator works, whether comma, space or semicolon. Tests should cover a single ID, several IDs, an ID that is a prefix or suffix of another, and an empty string, which should return no rows.